The makeup-item request parsers rethrow parse failures through a helper in an internal package of another library, and the same job is done by several differently named internal helpers across the networking code. Parse failures should go through the project's own shared common utility instead, so the networking code stops leaning on another library's internals.

Here the responseParser converter builds a MakeupItemListResponse from the payload. Because convert cannot declare checked exceptions, it catches any Throwable and rethrows it unchecked via UncheckedExceptions.wrap, wrapped in Objects.requireNonNull so the throw never gets null. The helper sits in com.torletro.uma.internal, a package that was probably never meant for outside callers. Sibling request classes do the same thing through ThrowableUtils.wrap, ThrowableUtils.toUnchecked and ExceptionHelper.unchecked.

I will use Exceptions.propagate from com.pf.common.utility, which this code already pulls HttpRequest from. I'll keep the requireNonNull guard as it is and swap only the import, the call and the Javadoc wording. GetMakeupItemList, AiTransferRequest, SkuRequests and the other parsers need the same swap. It still needs checking that propagate rethrows RuntimeExceptions and Errors as they are and wraps checked ones, the way the old helpers probably did. A test should feed an invalid payload and check the exception type and cause that reach the caller.